On a real paper's report the ring beside the "得分" label shows the accuracy percentage (60) rather than the score. Users read it as their score, so it should show the score the header already gives, 5 of "5分/7分".

Right now, for a paper opened as Constant.EXAM_REAL, the report activity puts the accuracy percentage into exam_report_percent, so the test expects "60". Meanwhile exam_exam_flag under that ring reads "得分" and exam_report_user_score reads "5分/7分". The ring's number and label disagree. The cause is probably that the code filling the ring does not tell real papers apart from other paper types. I want a real paper to show the user's score in the ring, which puts the same number in the ring and in the header.

Other paper types probably still want accuracy in the ring. I need to check how their flag text is chosen before I change the value for every paper. Scores may not always be whole numbers, so I have to format them so a whole score shows as "5", not "5.0". The updated test asserts "5" in exam_report_percent. It keeps the other assertions (user score, right count "3", the flag, and the "换套真题" button) unchanged.